PreferenceHelper, and several other classes, refer to unclear helpers from the package f.l.c: a marker type g_2 and a class i_2 whose methods a, b and c are overloaded for unrelated null-check jobs. A reader cannot tell from i_2.a whether a call checks a value or just throws, and tools cannot link these calls to the library they belong to. The code should name the standard Kotlin runtime classes for its null checks and default-constructor markers. Behaviour must not change: the same checks run, fail with the same names and messages, and settings stay in "ClipJoyPreference".

PreferenceHelper keeps one SharedPreferences and one shared Editor, opened from "ClipJoyPreference" in private mode. A synchronized Companion.getInstance builds it once from the application context. Every guard goes through i_2: i_2.b(context, "context") checks a parameter, i_2.a(value, "expr text") checks a value an expression returned, and a bare i_2.a() in putBoolean runs when the editor is null, followed by "throw null". The extra constructors on both PreferenceHelper and Companion take a g_2 that is always passed as null, so g_2 only marks which overload is meant.

The fix is to map each call by what it does, not by its letter. i_2.a is the trap here: with no arguments it throws a NullPointerException, so it becomes Intrinsics.throwNpe; with a value and a string it becomes Intrinsics.checkExpressionValueIsNotNull. i_2.b becomes checkParameterIsNotNull. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, in the constructor signatures and in the "(g_2) null" casts at both call sites, so overload resolution still works. I considered a local wrapper with readable names, but that would hide a third copy of logic the Kotlin runtime already provides. Naming the runtime classes directly is simpler and matches how the rest of the project is being updated.

Message strings stay exactly as they are, including the truncated "context.getSharedPrefere…" text with its ellipsis character. The "throw null" after throwNpe stays too, though the Java compiler does not need it in this void method. The preference file name must not change, or stored settings would be lost. The same mapping is needed elsewhere. In ToastHelper, i_2.c with a property name becomes throwUninitializedPropertyAccessException. ThemeGalleryFragment and SnoozeAdapter also need their single-letter lifecycle and adapter overrides (S, a, b) and AndroidX imports given their real names. I still need to check that every other file using f.l.c is updated consistently.

A test should pin down unchanged behaviour. Two calls to getInstance with different contexts should return the same instance. putBoolean should write a value that can be read back from "ClipJoyPreference". Passing a null context to getInstance should fail with an error that names "context".